The compatibility helper's KitKat() and KitKat_2() calls go through several different class names across the app: AdViewHelper here, ConsentHelper and an unreadable escaped-character name elsewhere. Callers should all use one readable helper so the code is consistent and easier to maintain.

In AlviTro, onDestroy and onPause each call AdViewHelper.KitKat() before calling super. Other classes call KitKat() and KitKat_2() on other classes in the unnamed package. ActivitySearchCode, PreferencesReklama and SingltonPreferencesReclama use a class with an unclear escaped-character name. MyConsentInformation uses ConsentHelper. Every caller wants one or both of the same two static methods, so the split names are only friction. I am pointing all of them at a single class, CompatUtils. The call sites and their order stay as they are, so only the class reference changes.

This has to happen at the same time in every user of the old names. That includes the files I am not touching directly. After that the old classes can go, but only once a search shows nothing still imports them. CompatUtils needs public static KitKat() and boolean KitKat_2(). Behaviour should not change, so the main test is that the project compiles. Beyond that, someone should check that the pause and destroy paths and the ad-loading paths still run as before.